The bridge module no longer compiles. Several names it declares (`LocalMap`, `EffectBlock`, `StoreOwner`) now conflict with declarations elsewhere in the same package, and other files have the same kind of clash (`ds0`, `wx1`, `AnimationSpecs`, `LoadingState`, `ErrorState`, `ListState`). Each name should be declared once and the module should build again. Behaviour must not change: the composer still installs its composition locals on nodes, launched effects still run, and `ViewModelLocals.current` still gives callers a `StoreOwner`, with creation extras whenever the owner has a default factory.

In this file, `ComposeNode.setLocalMap` is a `NodeSetter` that expects a `LocalMap` wrapper and unwraps its `locals` before calling `NodeOps.setLocals`. `Composables.launchedEffect` takes an `EffectBlock`, which is a marker interface over `Callback2`. `StoreOwner` is an open class that keeps the `ViewModelStoreOwner` in a `@JvmField` and delegates to it. `ExtrasStoreOwner` extends it. Each of these names is probably now declared a second time in another file of the package, in a different shape. That is a redeclaration error, so the package cannot build until each name has one owner.

I keep the other declarations and drop these. I remove the `LocalMap` data class here. The Java `Composer.currentLocalMap` still builds `new LocalMap(getCurrentCompositionLocalMap())`, so it resolves to the surviving `LocalMap`. Because of that, `setLocalMap` should cast straight to `LocalsMap` and not unwrap a field. That only holds if the surviving `LocalMap` is itself a `LocalsMap`, or if callers pass the raw map. I still need to confirm which one it is. If neither is true, every recomposition that sets locals will throw a `ClassCastException`.

`EffectBlock` added nothing beyond `Callback2`, so `launchedEffect` can take `Callback2` directly. Any block that implemented `EffectBlock` is already a `Callback2`. I still need to search for Java or Kotlin types that name `EffectBlock` and point them at `Callback2`.

`StoreOwner` takes the most care. `ViewModelLocals.current` is declared to return `StoreOwner?`, and I keep that signature. The other `StoreOwner` is probably an interface exposing `owner`, so I turn the concrete class into `OwnerRef`. It implements that interface with `override val owner` and still delegates `ViewModelStoreOwner`. `ExtrasStoreOwner` then extends `OwnerRef`, and `current` builds an `OwnerRef` in the plain case. One consequence is that `owner` stops being a `@JvmField`. Java callers that read `.owner` as a field will need `getOwner()`, so I have to check every such access site.

A clean build of the whole module is the first check. After that, a test should compose a node and confirm `setLocalMap` accepts exactly what `currentLocalMap` produces. It should also check that `ViewModelLocals.current` gives an `ExtrasStoreOwner` whose `creationExtras` come from the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`. When the owner does not, the result should be a plain `OwnerRef`, and in both cases `owner` should be the same instance that came from `LocalViewModelStoreOwner`. A launched effect passed as a bare `Callback2` should still run.